When a level is won, the win handling reads the paint handler's particles and treats all of them as color groups. If that collection holds other kinds of entries, the win step can break or act on the wrong things. The win handling should consider only the color-choice entries and ignore everything else.

In the win branch, which runs when y passes lvl.length and the level isn't busy, I cast tutorialHandler to MyPaint, take its particles as groups, and then record the already-unlocked ShopItems so a later pass can tell what this win unlocked. The code assumes every particle is a color group. That collection is probably not restricted to that type, so any other entry in it would break or skew the later pass. I'll keep only ColorChoice instances with filterIsInstance<ColorChoice>() and import ColorChoice. I'm filtering rather than casting each element because a cast would throw on the first foreign entry, while filtering just skips it.

An empty result, when there are no color choices, still needs a look to confirm the later pass copes with it. The progress assignment in ObjectSpawnLayer now casts each item to RenderNode, which leaves the element type of items there unchanged. A test should mix ColorChoice and other particles and check that only the ColorChoice entries take part in the win pass.